Ground rings drawn by ForgeFx.ring are picked by a bare integer (2, 3, 4, 5), so a call site says nothing about which look it gets. Mistakes like a storm dive drawing a forge crack ring are easy to make and hard to spot. Ring styles should be chosen by a clear, checked name instead.

Right now StormDive's landing draws two rings through ForgeFx.ring. The call at 3.4 blocks passes 4 with 10 as the last argument, and the one at WAVE_RADIUS passes 5 with 12. The same style integers also show up in the Storm Standard Bearer, the Winged Regent, StormCastEntity, the Storm Aegis, ForgeCracks (3) and the FORGE blade ability (2). The number chooses a ring particle style, but nothing ties 4 to a storm burst or 5 to a storm wave, so a typo still compiles and quietly changes the look.

I'm changing that parameter to take a named particle reference from ModParticles: RING_STORM_BURST for the old 4, RING_STORM_WAVE for 5, RING_CRACK for 3 and RING_WAVE for 2. This goes through ForgeFx.ring itself and updates every caller together. A named constant per file would be weaker because the int signature would still accept any number. The radius, height offset and final count argument stay exactly as they are, so visuals shouldn't change. I still need to register the ring particles and their client providers and check that no remaining caller passes an int. A test should confirm each old index maps to the same texture as before.